Twist detection behaves wrongly. After the first gyroscope sample, the time step used to integrate rotation measures from that first sample rather than from the previous one. So each later sample's angle is inflated more and more, and segments get mis-scored. Separately, the log for a discarded short segment always prints 0 instead of the angle that was thrown away. Both should reflect real values.

In computeRotation, the first event only stores lastTimestamp and returns 0. For every later event, dT is computed as event.timestamp minus lastTimestamp, but lastTimestamp is never advanced. The doc comment even says so: dT grows with every later event. That means each per-sample rotation is scaled by the total elapsed time rather than the sample interval, which is the root of the inflated angles. The fix is to set lastTimestamp to event.timestamp right after dT is computed, inside the non-first branch, so dT becomes the inter-sample interval. The comment needs to say that too. I'm keeping the existing try/catch behaviour that returns 0 on exceptions.

Second, in the segment-finish path, accumulatedAngle has already been zeroed by the time the "angle too small" log runs. So the log shows 0. signedAngle still holds the discarded value, so I'll log that instead. The comparison against minRotationAngle stays as is. A test should feed evenly spaced samples at constant angular rate and check that each sample contributes the same angle, not a growing one.